The dashboard's state transitions sit in holder objects named after view-model functions, like DashboardViewModel$deleteProfile$1$1, and each exposes a single-letter method, b or c. A reader cannot tell what a transition does without opening it. The holders and methods should get names that say what each one does, and the callers should follow.

Today ProfileUpdateStateLambda switches on kind. Case 0 passes the profile and the current DashboardUiState to the deleteProfile holder's b. Case 1 passes them to the first updateProfile holder's b, and any other kind goes to the second updateProfile holder's b. From their bodies, these three filter the profile out of the list, set updatingProfileId with profileError cleared, and swap in the updated profile by id. I am giving the holders and methods descriptive names: removeProfile, markUpdating and replaceProfile on descriptively named objects. I am renaming rather than inlining the logic into the lambda because the holders are shared, and the other mappers call them the same way.

Only names change. The dispatch keeps the same case mapping, and the default branch still takes every kind other than 0 and 1. DashboardStateMapper, ClashModeUpdater and DashboardStateUpdate need the same renames, and so do comments that name old methods, such as DashboardViewModel.g. A test should pin down that each kind still produces the same resulting state.